The rate dialog stays on screen after the user taps a button. It stays after choosing to rate in the store, after liking, after dismissing, and after picking the suggestion option. Also, a dialog built with the one-argument constructor has no feedback handler, so choosing to send a suggestion does nothing useful. Every button should close the dialog. With no handler supplied, a suggestion should go out by e-mail.

Today the one-argument constructor passes null for feedback. That null is stored in mBMFeedback and later handed to DMRateAgent.feedback when the Suggest step's right button is pressed. The suggestion then probably goes nowhere. I'll default mBMFeedback to new DMFeedback(context) in the constructor when feedback is null. That way every later use sees a real handler. I prefer this over checking for null at the click site or inside DMRateAgent. I'll also update the comment to say this.

The click handlers hand the action off to DMRateAgent (like, cancelRateDialog, feedback) but never dismiss the dialog itself. So I'll call cancel() at the end of the left-button path. In the right-button path I'll call it after like plus cancelRateDialog, and again after the feedback/store branch. The one right-button path that returns early without cancelling is the branch that moves on to another step, and it should keep the dialog open.

Tests should pin down two things. First, the existing store test should now see isShowing() false. Second, a new test builds the dialog with the one-argument constructor, clicks left then right, and expects an ACTION_SENDTO intent and a closed dialog.